The audio chapter price manager is being renamed to ChapterPriceManager, and its injected AudioBookManager field is renamed from mAudioBookManager to audioBookManager. The Dagger factory still builds and returns the old AudioChapterPriceManager type. It needs to produce the renamed manager, or the injection graph will not compile or will hand out the wrong type.

Today AudioChapterPriceManagerFactory implements Factory<AudioChapterPriceManager>. Its newInstance builds an AudioChapterPriceManager with the no-arg constructor. get() then calls AudioChapterPriceManagerMembersInjector.injectAudioBookManager with the instance and the value from audioBookManagerProvider. The manager class has been renamed to ChapterPriceManager, so every reference to the old type in this factory must follow. That covers the Factory type parameter, the return types of newInstance and get(), and the local variable type. The factory class name, the provider field and the members-injector call stay as they are, since the injector keeps its class name too. I'm keeping the rename narrow instead of renaming the generated classes as well, because the component that wires them probably still refers to them by name, and that needs a look.

The order in get() matters. As the existing comment says, the instance is handed out only after the AudioBookManager is set, and newInstance alone leaves it unset. The members injector now writes instance.audioBookManager directly, so that field must stay non-private. Its @InjectedFieldSignature string must also name ChapterPriceManager.audioBookManager. A test should check that get() returns a ChapterPriceManager whose audioBookManager is the provider's value.